The news list adapter no longer compiles. The cover image view in the news item layout now goes by a different ID, so the generated view binding exposes it as `cover`. The adapter still refers to the old `ivCover` property everywhere: when hiding the cover on headline items, when reading a context for the avatar radius, and when sizing and loading the cover image. The adapter should build again and behave exactly as it does today.

In `NewsAdapter`, the bind logic touches the cover image view in several places. Headline items set it to GONE. The avatar corner radius is computed from its context. Regular items either apply `coverSize` through `applyCoverSize`, make the view visible and load `newsItem.cover` with Glide using CenterCrop plus 8dp rounded corners, or hide the view when there is no cover. Every one of these reads `binding.ivCover`. The layout's view ID was changed, so the binding property is now `cover`, and those references no longer resolve. The same kind of rename happens in other screens too: bill list, feedback lists, video comments, report, order dialog and drama adapter each get their binding references updated.

I will rename each reference to `binding.cover` and change nothing else. I am keeping the avatar radius computed from the cover view's context rather than switching it to `sourceAvatar`. Both views share the same context, so switching would be harmless, but it is outside the scope of a rename. I should check that the item layout really declares the new ID and that no other code, such as another adapter sharing this layout, still uses `ivCover`. No new behavior needs testing. A successful build, plus a quick look at a headline item and a regular item with and without a cover, confirms visibility and image loading are unchanged.